The private-letters fragment refers to the event bus and its scroll-view id through names that aren't the real library API or the standard resource class. It uses an `eventbus.EventBus` import, `EventBus.f().q(...)`, and `R.ViewIds`. These should become the real greenrobot EventBus calls and the normal `R.id` lookup, so the fragment builds and behaves like the rest of the app.

Right now the fragment imports `EventBus` from a bare `eventbus` package. When a letter is opened, it posts an `AddCountEvent` with type code 42 through `EventBus.f().q(...)`. The `f()` and `q()` names don't say what they do. This is probably meant to be the default instance and a post. The nested scroll view is looked up via `R.ViewIds.nestedscrollview`, which isn't the usual generated resource class. Several sibling screens are moving their count events to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this fragment should match. Otherwise its events might not reach the subscribers that update counts.

I'm keeping the behaviour exactly as it is. That means the same event, the same id, type code 42 and counter 0, posted right after navigating to the detail activity. The scroll view lookup stays before `super.initRecyclerView()`. Only the resource reference changes, to `R.id.nestedscrollview`. I still need to check that the layout actually defines that id. A useful check is that opening a letter delivers one `AddCountEvent` with code 42 to a subscriber registered on the default bus.